The SharedPrefs getters carry numeric suffixes (getBoolean2, getBoolean3, getInt2, getLong3 and so on) that give no hint which overload takes a default, and the numbering isn't even consistent between types. Callers should read and call them by plain type names, overloaded on the default argument, with behaviour unchanged.

In this handler, when the ringer mode is RINGER_MODE_NORMAL, it reads "menuSoundType" and "menuShakeType" through SharedPrefs.getBoolean2. That is the no-default form, which forwards to getBoolean3 with false. The suffixes are arbitrary. getInt3 is the short form while getInt2 takes the default, but for long it's the reverse, getLong2 and getLong3. So every caller has to look up which is which. Since the two forms differ in arity, Java overloading on one name per type (getString, getInt, getLong, getBoolean) is enough to tell them apart, and that is clearer than inventing better suffixes.

After the rename in SharedPrefs, each call site has to follow. Here that means both booleans become getBoolean(context, key), which still defaults to false, so the vibrate and sound flags come out as before. JpushManager, ChapterQuestionTestActivity and PageViewAdapter need the same treatment, and any other caller of the old names probably does too. A good check is that the build compiles with no references left to the suffixed names, and that a missing key still yields false, or the explicit default where one is passed, such as true for "can_answer_question".